The result calculator's field and parameter names do not match what the values hold, and that makes the code hard to follow. The value passed to fill as a "lap time" is really the test date in epoch milliseconds. The "circuit" and "lap count" values are really two times. "type" is really a seconds value, and the per-100-metre pace is named as if it were per metre. I want the names and doc comments to describe the actual data: date, distance, two times, seconds. Behaviour and the public call shape must stay exactly as they are, so the existing callers keep working.

Today fill takes a test index, a long called lapTime, and ints called pDistance, pCircuit, pLapCount and pType. It stores lapTime in a field named elapsed, and it also formats lapTime as a dd/MM/yyyy date into dateText. Its own comment admits the value is read as epoch milliseconds. describeResult then hands circuit and lapCount to describeCss as the short and long times, and hands circuit alone to describeTimes as total seconds. None of the names match that use. Nothing in the file reads type. Inside the pace calculation, oneMetreSeconds is seconds/20.0, and the comment above it says this is the seconds per 100 metres. describeCooper takes a parameter called cooperArg, which is the distance run.

So the problem is only naming, and it already shows in the doc comments, which have to explain the names away. I'll rename to match the data. elapsed becomes dateMillis and lapTime becomes pDate. circuit and lapCount become time1 and time2, type becomes seconds, and cooperArg becomes cooperDistance. I'll also rename oneMetreSeconds to hundredMetreSeconds and tidy the setTimestamp parameter name. I could go further and split fill into separate setters, or change its parameter order. But fill is called positionally from elsewhere. Keeping the signature's types and order means the callers need no edits and nothing else can break, so I'm keeping this to a rename.

The doc comments change with the names. The fill comment will just say pDate is epoch milliseconds, kept and shown as the date. The describeResult comment will say the CSS case passes time1 as the short time and time2 as the long one, and the 2000mt case passes time1 as total seconds. The note on setTimestamp, that only toString reads the value and fill does not set it, stays true and stays as it is.

One edge case is the new field named seconds. The pace method uses a name seconds in seconds/20.0, which is probably its own parameter. If so, that parameter will now shadow the field. The arithmetic is the same either way, since the parameter wins. Still, I'll confirm it really is a parameter and not a read of the old field, because otherwise the meaning would change. The field itself is still written only by fill and read nowhere in this file, as type was before. The switch in describeResult, the default case that returns an empty string, and the Cooper age calculation from year difference all stay as they are.

Outside this file there should be nothing to change, because fields stay private and the method signatures keep their types and order. I'll still search the project for anything that reaches these members by name, such as reflection or serialization keyed on field names. I'll also recheck the argument order at the fill call sites, now that the names say date, distance, time1, time2, seconds. If a caller was passing values in a different order, the new names would make that mismatch visible, not cause it.

A test should pin down that behaviour does not move. After fill with a known epoch millisecond value, getDateText should return the matching dd/MM/yyyy string. For index 1, describeResult should equal describeCss called on the fourth and fifth fill arguments. For index 2, it should equal describeTimes on the fourth argument. An unknown index should give an empty string. For the pace table, a fixed seconds input should give values equal to seconds/20.0 times each percentage entry, so the rename of the pace variable is proven harmless.